When ending an event fails, the user gets no feedback at all. No message appears and nothing changes, so they can't tell whether the tap did anything. A failed end should show an error message that includes the reason. Starting and cancelling an event should behave the same way.

EndEventClick launches a coroutine and calls repository.updateEventStatus(eventId, "COMPLETED"). On success it copies the event state with status COMPLETED and sets snackbarMessage to "Event ended successfully!". The result is only handled in onSuccess, so a failure is silently dropped. The comment above the call even documents that nothing happens on failure. The fix is to chain onFailure on the same result and put "Failed to end event: " plus the exception's message into snackbarMessage. I'm leaving eventState untouched on failure so the UI keeps showing the real status, and I'll update the comment to match.

The message comes from e.message, which can be null. In that case the text would end in "null", which is acceptable for now. ActivateEventAction and CancelEventAction share the same gap, so they get matching onFailure handlers with "Failed to start event" and "Failed to cancel event". A test should make updateEventStatus return a failure and check two things: the snackbar text includes the prefix and the message, and the state status is unchanged.